Paging in the messages list can get out of step. Whether the loading flag is cleared after the next layout depends on a guess from the response text and list size, not on whether this page actually added rows. So a page that adds nothing can leave further loading stuck, or a page that adds rows gets the deferred clear as well.

Right now the result handler clears the loading flag in two ways. In the branch that appends a page with items, it calls mAdapter.setMoreLoading(false) at once, so the layout that shows them can ask for the next page. Every other outcome is meant to clear it later, through a runnable posted to mRecyclerView. The comment says that waiting lets the layout that drops the footer run first, so its scroll callback does not ask for the page again at once. But the condition guarding the post is a separate check: result == null, or !JSONHelper.convertJSONToBoolean(result), or mListViewItems.isEmpty(). That check does not follow the branches above it. A response that reaches neither the append branch nor any of those three cases, for example one that converts to true while the list already has rows, probably never gets the deferred clear, and loading stays stuck. A page that did append rows can still match the condition, depending on how convertJSONToBoolean treats it, and the runnable then runs after the immediate clear. That needs a check against what the runnable does.

I will track the outcome directly with a local rowsAdded flag. It starts false and is set next to the immediate setMoreLoading(false). The post then runs exactly when no rows were added, which covers NO_INTERNET, a null result and any page that contributes nothing. I prefer this to patching the boolean expression, because the decision and the branch can no longer drift apart. Tests should pin down three things: an empty or non-item response clears the loading flag after layout, a response with items does not post the runnable, and a null result still clears the flag.